The step list adapter decides which caption and number styles to use by switching on the raw font-type values 0, 1 and 2. Its local variables are called `tet`, `count` and `numb`, and none of these names says what it holds. The same bare numbers appear in other places that react to the font setting. Anyone reading this has to already know that 0 means small, 1 normal and 2 big. The code should state those meanings by name and use clear variable names, so that it stays consistent with the settings screen that defines the choices. Rendering must not change.

In `getView`, `StepsAdapter` reads `getFontType()` from the application settings and switches on 0, 1 and 2. Each case picks a caption style and a white number style from the Small, normal or Big `TextAppearance` families. Any other value leaves both at 0. The results go into `tet` and `count`, and the number TextView is called `numb`. A comment explains what the integers mean. That comment is the only thing tying these numbers to the settings choices. The spinner adapter and `StepContener` repeat the same 0/1/2 literals, so a change to the settings ordering would have to be tracked down by hand in each place.

I'll switch on named constants that `SettingsFragment` exposes: `SMALL_FONT`, `MEDIUM_FONT` and `LARGE_FONT`. They have to be compile-time int constants so they can be used as case labels. I need to check that they exist with the values 0, 1 and 2 in that order, or add them. Otherwise behaviour shifts without any error. I'm putting them on the settings fragment and not in a separate enum because that is where the choices are offered. An enum would also mean converting the stored int everywhere, which is more than a cleanup needs. I'll rename the locals to `captionStyle`, `numberStyle` and `numberView`. The fallback stays the same: an unknown font type still leaves both styles at 0. Styles are still applied on every bind, and the number label is still `position + 1`.

For consistency I'll make the same constant swap in `SettingSpinnerAdapter` and `StepContener`. While there, I'll make `StepsFragment` use `StepContener.TAG_IMG` instead of the repeated "<img:" literal. That only works if `TAG_IMG` is public and equals exactly that string, which I still need to confirm. A test should check that font types 0, 1 and 2 each still produce the small, normal and big caption and white number styles. It should also check that an out-of-range value leaves the views at style 0, and that rows are numbered from 1.